Native image ad placements parsed from "fan-n-" identifiers are currently wrapped in a split-target helper from the app's split module. That ties ad-unit construction to an unrelated concern. Ad placement identifiers should be represented by the ads configuration's own placement-id type. The "fan-n-" prefix stripping, the empty-id check, the click-area extras and the resulting ad units must behave exactly as they do now.

Right now addImageAdUnit takes a SplitTargetWrapper, checks that asString() is non-empty, and builds AdExtras from that string. It then optionally puts the encoded click area into the extras bundle under "no_click_area". The only caller I'm changing is the "fan-n-" branch of the placement parser. It strips the prefix, wraps the remainder in SplitTargetWrapper, and passes it along with the raw placement, position and template. So the split wrapper does nothing here except carry a string, and it forces this file to import app.split.

The ads config package already has AdPlacementId, which fits better. I'll swap the parameter type to AdPlacementId and read its name property wherever asString() was used. The caller then builds AdPlacementId from the stripped string. I'm deliberately not turning the parameter into a plain String. A typed id keeps the signature self-describing, and the sibling branches already use small wrappers such as TaggedDelegate. I also need to confirm that AdPlacementId's constructor takes the string as-is and that name returns it unchanged, with no normalisation or validation. Otherwise the ids would change.

The edge case to keep is "fan-n-" with nothing after it. The empty string must still be rejected by the TextUtils.isEmpty check, so no ad unit gets added. I'll check the rest of the project for other callers of addImageAdUnit, since each will need the new argument type. A test should verify three things. A "fan-n-xyz" placement yields an AdUnit whose extras carry "xyz". A bare "fan-n-" yields nothing. The no_click_area entry is present exactly when a position is supplied.